The exhibited report list screen no longer builds against the app's current base activity and shared helpers. It still relies on the old view-binding helper, task launcher, web router, broadcast configuration and background check. Its item-click callbacks don't match the adapter delegate's current method names. Its page name for click logs is a method rather than an overridable property. Its layout is a hard-coded integer that subclasses cannot replace.

The screen should compile and behave as before: same clicks, logs, audio playback, like updates and paging. Subclasses should supply their page name as the `pageName` property.

Today this abstract activity wires its views through `ViewBinder.bind(this, id)` and loads pages with `launchTask(LifecycleContexts.of(this))`. It opens report pages with `WebRouter.open`, registers its two like-change actions via `onCreateBroadcastConfig` and `addConfig`, and reads broadcast extras from `BroadcastIntent.bundle`. The adapter delegate overrides `onTeacherRemarkClick`, `onAudioDetailClick`, `onPlayMissionAudioClick`, `onPlayRemarkAudioClick` and `onReportDetailClick`. Every click log builds its path from `getPageName()`. `getLayoutId` is final and returns the bare number 2131099716. The surrounding project has probably moved to different names for all of these, so the file needs porting rather than new behaviour.

I take each replacement one for one. Views bind through the `bindView(id)` delegate. Loading runs under `launch(ActivityScope.contextOf(this))` from kotlinx coroutines, and the try block and its code-0 fallback for non-HTTP errors stay as they are. The report H5 URL goes to `ActivityRouter.route`. Registration moves to `createRegistry()` returning a `BroadcastRegistry` with `addListener` for `LIKE_STATE_CHANGED_ACTION` and `VIDEO_LIKE_STATE_CHANGED_ACTION`. Extras come from `intent.args`. I import `ApiCallback2` as `ApiCallback` and `DelayedTasks` as `UiThreads`, so the call sites using those names keep compiling untouched. Adding adapter shims that keep the old names is the other option. Renaming at the use site seemed cleaner for a single consumer.

The delegate methods become `onCommentClick`, `onItemClick`, `onPlayClick`, `onVoiceClick` and `onRootClick`. The mapping matters more than the names. The comment click keeps the hybrid-video split: it logs and calls `onRemarkClick` for `HYBRID_VIDEO`, and otherwise logs and calls `onRemarkClickWithView`. The item click opens the report URL and logs "audiodetailButton". Play drives the mission audio status map. Voice plays the teacher remark audio. Root opens the report detail. Getting one of these crossed would silently send taps to the wrong action, so I check each body against what the adapter item probably invokes for that view.

For the page name I add an open `pageName` property defaulting to "". The click logs, `createFrogData`, `createVideoFrogData` and the return-button log all read it. The edge case is a subclass that never overrides it: its paths become "/click//playcommentButton". So every existing subclass that used to supply `getPageName()` has to override `pageName` now, and I still need to go through them.

The layout becomes `R.layout.exhibit_activity_report_list` and `getLayoutId` is no longer final, so a subclass could supply another layout. That layout must still contain the title bar, recycler view, empty tip and failed tip ids. `isInBackground()` becomes `isPaused` in the mission-audio path. Its meaning should match: while paused, the entry is left at status 2 and nothing plays, so a later tap resumes. The remark download guard switches from `ResourceDownloader.canDownload()` to `hasEnoughSpace()`, still paired with the network check. `FixIRecyclerView` now has to resolve as the `IRecyclerView` subclass.

A test should pin down the following:
- Each renamed delegate callback triggers its old action and logs under the subclass's `pageName`.
- A hybrid-video remark still logs commenttype 4 and other remarks commenttype 2.
- A like broadcast updates only the first matching show's like flag and count from `args`, and a video-like broadcast does the same for the video.
- Mission audio does not play while the activity is paused.